Some CardDAV servers report the address book home as a bare path, without scheme or host. The app then fails to list address books for those accounts. It should look the path up on the principal's server, the same way contact hrefs are handled. Separately, an image that cannot be decoded during download crashes the app instead of failing cleanly.

In the address book lookup, I take `propstat.prop.addressbook?.href` and, once it is non-empty, use it directly as the PROPFIND request URL. The comment there even notes that this differs from fetchContactHref. A relative href such as a user path is not a usable URL on its own, so the request fails. The fix is to resolve it against `input.href` with `URI.resolve`, which is what fetchContactHref does. A path then takes its scheme and host from the principal's URL, and an absolute URL passes through unchanged. I prefer this to prefixing the login server URL, because resolve handles both absolute paths and full URLs. The null and empty checks stay as they are, so those cases still return an empty list with no request.

In the image download, `BitmapFactory.decodeStream` returns null when it cannot decode the stream, and the `!!` turns that into a crash. I'll return `MyError(CanNotDownloadImage(urlToDownload))` instead.

A test should feed a multistatus whose addressbook-home-set href is a bare path into fetchAddressBookHref against a test server, and assert that the result is non-empty and that every entry is a MySuccess.